The phone number screen test checks the Next button's label but never checks that the screen shows its title. A regression could hide or drop the onboarding phone number title without any test failing. The test should assert that the title text is actually visible to the user.

Today PhoneNumberScreenTest finds the input field inside binding.errorEditText and asserts that binding.spinnerButton shows common_next. It then types short and valid numbers to exercise the button's enabled state. Nothing confirms that onboarding_phone_number_title appears on screen, so a layout change that hides or loses the title would go unnoticed. Rather than binding to a particular title view id, which ties the test to one layout, I want to check what the user can actually read. StartHost probably already offers visibleText(screen), which gathers the screen's visible text. Checking that the title string is contained in that text is robust to how the title is placed in the layout.

The check belongs right after the button label assertion, before any typing, so it tests the initial state. The assertion message should be the full visible text, so a failure shows what was rendered instead of the title. This needs only the StartHost import. No production code changes.